Tapping a club's address line or its map should open the club's place in Maps, but the tests cannot prove this. The test helper that fakes an installed handler only makes up a package name from the scheme or type. A test needs to install a handler under a named package, such as the Maps app, so this behavior gets covered.

Today installHandler builds the handler's package name as "test.handler." plus the scheme, or plus the part of the MIME type before the slash. It then registers a component called "$name.Main" with the shadow package manager. That works for generic intents that any dialer or browser can resolve. The club page test, though, wants a geo intent that names Maps explicitly. If the intent names its package, a handler under "test.handler.geo" never matches, so nothing starts and there is nothing to assert on.

The smallest fix is to make name a parameter whose default is the current expression. Existing callers keep their behavior unchanged. A test can then pass name = "com.google.android.apps.maps" along with the "geo" scheme. The default still uses type!! when scheme is null, so calls that give neither scheme, type nor name will still fail. I'll also update the KDoc. The club test should assert that both the address line and the map view start the same geo URI.